Several parameter names in the workout selection screen and the shared app utilities are misleading or unclear. A FragmentActivity argument is called "fragment", a click handler's View is called "obj", a dialog callback's first argument is "dialogGuess", and a lambda uses the cryptic "wks". These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

Today the code works, but the names mislead. In AppUtils, syncWorkoutCount and initCurrentWorkoutCount take a FragmentActivity but call it "fragment". That name then flows into ViewModelProviders.of, observe and PreferenceManager.getDefaultSharedPreferences. A reader could easily think the observer is tied to a Fragment's lifecycle, while the existing comment says it is tied to the activity's lifecycle. In SelectWorkoutActivity, onRemoveAdsClicked names its View "obj". The privacy-notice positive button lambda names its DialogInterface "dialogGuess", which is unclear. The workouts observer lambda uses "wks".

I'll rename these to activity, view, dialogInterface and loadedWorkouts. Each name matches the declared or inferred type, or the Android naming convention. Every use inside each method or lambda has to be renamed along with it. These are parameter and local names only, so callers need no changes and the compiled behaviour stays the same. Any callers in other files are probably unaffected for the same reason. A new test has nothing to pin down. The check is that the project still compiles and the existing tests and the workout-count caching still pass.